The application class carries throwaway names that make the code harder to read. A boolean called b1 holds the result of creating a directory, and getUserBean keeps a temporary string it barely needs. The names should say what they hold so later readers don't have to decode them. Behaviour must stay exactly the same.

In the startup code, two blocks each check whether a storage directory exists, either the APPLICATION_PATH one or the IMAGE_FILE_PATH one. When it is missing, each block calls mkdirs and logs the path along with a boolean named b1. The log text already claims success either way, so the boolean is the only signal of whether creation actually worked. Renaming it to created in both blocks makes that clear, and since each lives in its own if-block, the same name causes no clash. In getUserBean, the local bean only carries the stored "user_info" string into JSON.parseObject. I'll inline it so the method reads as a single parse of whatever setUserBean stored.

These are naming and inlining changes only. The mkdirs calls, log messages, the order of SharedPreferencesUtil.get before parsing, and the "" default all stay as they are. This matches the renames going into the adapters alongside it. No new test is strictly needed; a check that a saved user reads back, and that startup still creates both directories, would cover it.